Two things break on a device where other audio apps are active. If another client already holds the Virtualizer at top priority, the service cannot create its own. Its one retry asks for the same top priority, so it fails again, and the 3D sound strength sent through the ACTION_CHANGE_VALUE_3D_BASS broadcast is never applied. Separately, the cancel button on the edge notification does not reach the service, so users cannot turn the edge off from the notification. The Virtualizer should still be created, and should still take the requested strength, when top priority is refused. Tapping cancel should deliver ACTION_ON_OFF_EDGE to the service.

The service builds its Virtualizer in a try block as Virtualizer(Int.MAX_VALUE, 0). The catch for RuntimeException builds exactly the same thing again. When another client holds the effect, the first attempt throws and the retry throws the same way, and the exception escapes. The 3D strength from the broadcast then has nothing to land on. The edge notification has a second problem. Its PendingIntent is made with PendingIntent.getActivity on both SDK branches, but the intent is meant for the service. So the img_cancel button probably fires at an activity target that never handles ACTION_ON_OFF_EDGE.

For the Virtualizer, I keep session 0 and drop the retry to priority 0. A lower priority is what lets the framework grant the effect while someone else holds it. Repeating the top-priority request can only fail again. Skipping the Virtualizer entirely would silently lose the 3D setting. For the notification, I switch both branches to PendingIntent.getService. FLAG_IMMUTABLE stays on both, and FLAG_ONE_SHOT stays on the pre-S branch, so the existing immutability assertion should still hold.

While I am in this service, a few lifecycle gaps need fixing too. A reconnect should unregister the earlier volumeKeyReceiver before registering again. onDestroy should unregister it, clear the handler, hide the edge view, and release the equalizer, bass boost, virtualizer and loudness enhancer. If windowManager.addView throws, edgeViewAttached has to go back to false so that a later KEY_ON_EDGE tries again.

The tests need to pin down both user-facing fixes. For the Virtualizer, I use a shadow of Virtualizer built on ShadowAudioEffect. Its constructor throws UnsupportedOperationException when the priority is Integer.MAX_VALUE and otherwise calls the real constructor. UnsupportedOperationException is a RuntimeException, so the existing catch still handles it. The test connects the service, broadcasts ACTION_CHANGE_VALUE_3D_BASS with a short value of 500, and asserts that getRoundedStrength returns 500. The assertion depends on the fallback at priority 0 being taken. For the notification, the existing edge test goes further. It applies the notification's contentView into a FrameLayout, clicks img_cancel, and asserts that the next started service carries the action ACTION_ON_OFF_EDGE. That fails while the intent is built with getActivity.